The date and weekday strings from DataString are computed only once, when the class first loads. If the app stays running past midnight, every later call still reports the old month, day and weekday. Each getter should return the current date in GMT+8 when called.

Right now a static initializer fills mYear, mMonth, mDay and mWay from a Calendar set to GMT+8:00, and the getters just concatenate those cached fields with 年, 月, 日 or 星期. Because the static block runs once per class load, the values freeze at that moment. Any long-lived process, or an Android process kept alive overnight, shows a stale date.

The smallest fix is to turn the static block into a private static init() and call it at the start of StringData, getmYear, getmMonth, getmDay and getmWay. That way the Calendar is rebuilt on every call and the public API stays the same. Passing values around instead of keeping static fields would be cleaner, but it means a larger rewrite. Recomputing shared static fields is not atomic across threads, which is probably acceptable for UI use. Callers that cache these strings themselves still need a look. A test should confirm each getter reflects the date at call time, not at class load.